The text-field handling in the Emby and WebDAV add-source flows calls trimming through `kotlin.text.t_2.z1`, an unclear name that says nothing about what it does. The call sites should use the standard, readable Kotlin string helpers. Behaviour must not change: input text is still trimmed before it is used.

In both radio-group listeners, the one for addEmbyActivity and the one for addWebDavActivity, the text of a TextInputEditText or of formBinding.cityInput goes through String.valueOf, then `t_2.z1`, then toString. From how it is used, z1 is probably the CharSequence trim that strips surrounding whitespace. I want to call `kotlin.text.StringsKt.trim` directly. That keeps the same single-argument, CharSequence-returning shape, so the trailing toString and everything downstream, such as the checked-button branches, stay untouched.

The same cleanup is going on in other classes. z1, V0, J0, x1, p1 and A1 are being mapped to trim, isBlank, contains, take, substringAfterLast and the char-trim overload, so this file should match that mapping. I still need to confirm that StringsKt exposes trim(CharSequence) as a static call from Java. I also need to check that nothing else in this file still refers to t_2. A test should pin down that leading and trailing spaces in these fields are dropped and that an all-whitespace field becomes empty.